Glyph advance widths come out wrong for TrueType fonts. The horizontal metrics table stores, for each glyph, an advance width and then a left side bearing. The advance lookup used for glyph metrics returns the bearing instead of the width whenever a glyph has its own long metric entry. Advances should come from the width. Glyphs past the last long metric should keep using the last entry's width. The table and its entries should also be readable under the usual horizontal-metrics names, so callers can no longer mix up the two values.

This block reads and writes what is plainly an hmtx table. Each entry is written as an unsigned short followed by a signed short. The unsigned one is held in the field `offset`, and the last entry's `offset` becomes `tailOffset`. That matches the advance width that glyphs beyond `numberOfMetrics` inherit, while the trailing `shortValues` are their left side bearings. So `offset` is the advance width and `value` is the left side bearing. The advance lookup in GlyphMetrics3 reads `.value`, both in the single-entry case and the normal indexed case, and masks it with 65535. For any glyph with its own entry it therefore returns the bearing. Only the past-the-end case is right, because it goes through `getTailOffset()`.

The root cause is the names. `offset` and `value` say nothing about which number is which, so I am renaming the fields to `advanceWidth` and `leftSideBearing`, with short doc comments. I could just swap `.value` for `.offset` at the call site, but that leaves the same trap for the next reader. I can't alias public fields, and keeping the old names next to the new ones would bring back the ambiguity, so this is a hard rename. Every reference has to move in the same step: the write loop, the `tailOffset` computation, the constructor, `equals` and `copyTo`. Any other user of these public fields across the project still needs a look. The compiler will flag them, but I want to read each one to confirm which meaning it intended, not rename it blindly.

To make the table read naturally, I'll add thin accessors that only delegate. These are `getLongMetrics` and `getHorizontalMetrics` over `getEntries`, and `getLeftSideBearings` over `getShortValues`. `EntryList` gets `getCount` and `getItem` over `size` and `get`. None of them changes behaviour. The byte layout stays the same: unsigned short first, signed short second, and the trailing values still after the loop.

For edge cases, a table with no metrics still falls back to the converter's default for the tail. A glyph index above `size() - 1` keeps using the tail advance. A single-entry table must now yield that entry's width. Tests should use a font whose advance widths and bearings differ, and check the advance for the first glyph, for a middle glyph and for one past `numberOfMetrics`. A write/read round trip should reproduce the same bytes, and `equals` and `copyTo` should compare and copy both fields.